The wheel and share popups (city/area picker, region picker, single wheel picker, share sheet) call the first constructor argument `anchor`, but the popups build themselves from it. They find their wheels and buttons inside it and hand it to the base popup as the content, and they never position against it. The name invites callers to pass the view the popup should appear next to, which would leave the wheels and buttons unfound. The parameter names should say that the inflated popup layout goes here, with no change in behaviour.

In the CityAreaPopup constructor, the `View anchor` argument goes straight to `super(anchor, MATCH_PARENT, WRAP_CONTENT, true)`. It is then passed to `initWheels` and `bindClicks`, which look up `wheelView_city`, `wheelView_area`, `btnSure` and `btnCancel` inside it. The anonymous click listeners and the `RequestCallback` also capture it, to get a context for the error toast, for `ApiClient.request` and `cancelAll`, and for casting to `BaseActivity` to show and dismiss the loading dialog. Nothing uses it as a positioning target. It is the popup's own layout, and the code depends on that, because every `findViewById` would return null on any view that does not contain these ids.

That is the problem. `BasePopup` probably extends `PopupWindow`, where the view-plus-width-plus-height-plus-focusable constructor takes the content view and "anchor" means the view you show the popup against. Calling this parameter `anchor` suggests the opposite of what it needs. A caller reading the signature could reasonably pass the button that opens the popup, and the constructor would then fail on the first lookup. The wrong name also puts the real requirement on the caller out of sight: pass a view inflated from the layout holding these ids.

The fix is to rename the parameter to `contentView` everywhere it appears. That covers the constructor, the helper method parameters, and every use inside the anonymous classes. I considered having the popup inflate its own layout from a context, which would remove the chance of a wrong view. But that changes every call site and the constructor contract, and this is a naming problem. A doc comment warning that "anchor" means content would leave the misleading name where people read it first. The rename keeps the behaviour identical and fixes the signature itself.

The same mistaken name is used in RegionPopup, SingleWheelPopup and SharePopup, each with a constructor that passes it to `super` and then to `initWheel(s)`, `initView` or `bindClicks`. I rename it in all of them so the popup family stays consistent. Some other files change as well and still need a look for remaining uses of the old name. Callers pass arguments by position, so no call site has to change. Still, it is worth checking what callers actually pass, in case one really passes an anchor-like view.

Since the parameter is captured by anonymous inner classes, every reference must be renamed. A missed one would refer to a name that no longer exists, unless some field happens to share it, which I should check so nothing silently binds to the wrong thing. The parameter stays effectively final, so capture still works. The existing behaviour stays as it is: a null `listener` on confirm just closes the popup, a missing city or area name shows the `get_data_error` toast and keeps the popup open, and `finishRequest` dismisses the loading dialog only for the regions URL.

No runtime behaviour changes, so a test should prove that equivalence. It should inflate the real popup layout, construct each popup with it, and check that the wheels get adapters. Clicking `btnSure` should report the chosen ids and names to the listener and dismiss the popup. `btnCancel` should dismiss without calling the listener. For CityAreaPopup, an empty area list on confirm should produce the toast and leave the popup showing.